The fighter (the player character) still drives its sprite through an older holder and an older animation API, while the enemy classes now get their sprites from the level's shared assets and use the newer sequence-based animation calls. As a result, the fighter no longer fits with the rest of the game and probably will not build. The fighter should use the same player sprite and animation interface as everything else, with unchanged behaviour. Its standing flag also needs to be readable from outside the class. This matters because the renaming across the game cannot be finished until the fighter follows it.

Right now the fighter's state machine, facing logic, render and getAnimFrame all go through Sprites.player. They call setAnimation, getAnimation, isAnimationOver, setDirection, update, setPosition, paint and getFrame. The enemy code has already moved over. Enemy builds a SpriteAnimation from LevelAssets and calls reset and setSequence on it. PatrolEnemy and WalkingEnemy now call Fighter.getState, getPosY, getAnimFrame, takeHit and isDefeated, and read LevelAssets.sierraSprite. The fighter is the odd one out, so it needs to read its sprite from LevelAssets.player and speak the sequence API.

The mapping between the two APIs is one to one. setAnimation(n, loop) becomes setSequence(n, loop), getAnimation becomes getSequence, isAnimationOver becomes isFinished, and setDirection becomes setFlip with the same byte argument. update, setPosition, paint and getFrame keep their names. I am choosing a straight substitution over wrapping the new sprite behind the old method names. A wrapper would leave two vocabularies for the same object, and the enemies already use the new one directly. I still need to confirm that LevelAssets.player is typed as SpriteAnimation and is created before Fighter.reset runs. reset now calls setSequence(0, true) on it, so if it is null at that point the call would fail.

The behaviour must not move at all, so I am keeping every detail of the state switch exactly as it is. Idle and walk loop. The strike, claw, state 5, state 13 and state 15 cases stay non-looping and react when the sequence finishes. States 9 and 17 share sequence 9. Defeat uses sequence 10. Facing keeps its encoding: flip 0 when facingLeft and flip 1 otherwise, both in the input handling and in the per-frame sync. Render keeps the extra quarter-height drop in states 7 and 8. The flicker and visibility handling around paint stays the same.

The edge cases that matter are ones where the new API might differ in meaning, not in name. I need to check that isFinished reports true at the same moment isAnimationOver did for a non-looping sequence. If it fired a frame earlier or later, actionLocked would be released at a different time. That would also shift when states 13 and 15 return to idle. I also need to check that setSequence on the sequence that is already running does not restart it. Every call here is guarded by a getSequence comparison, so that should hold. Finally, getFrame must return the same frame numbering, because PatrolEnemy compares getAnimFrame against 16 while the player is in state 15.

Standing becomes public because some other class probably reads it after the rename. I need to find that reader and make sure it only reads the flag. Beyond this file, other classes that still reference Sprites or the old Player or Resources names have to be moved over as well. Once nothing refers to the old holder any more, it can probably go.

A test should pin down the visible sprite contract. After reset, the player sprite is on sequence 0 and looping. Each state sets the expected sequence index with the expected loop flag. Finishing a non-looping attack sequence clears actionLocked and idleTimer. Facing left gives flip 0 and facing right gives flip 1. In states 7 and 8 the paint position sits a quarter of the height lower than in other states. getAnimFrame returns the sprite's current frame.